The car management screen and the new-order screen handle the user's car records in different ways, so the default car does not carry through reliably between them. Both screens should work from one shared car record, and the default flag should keep the same form everywhere.

Right now this activity fills each car with `parse(json)`. It flags the default with an int: 1 for the car whose id equals the `carId` passed in, and 0/1 when the user picks a car. The new-order screen fills the same kind of object with `parseFromJson`. The shared `CarManageBean` reads everything with `optString`, including `is_default`, and writes every field as a string to its Parcel. So `isDefault` is a String there, and code that checks it probably compares against "1". I am keeping it a string, not converting to int. That matches what the server sends and how the object is parcelled, and it avoids a second conversion step.

Here I switch to `parseJson` and assign "1" and "0". The behaviour stays the same. If several cars match `carId`, the last one becomes `selectedCar`. If none match, `selectedCar` stays null. On selection, every flag is cleared and then one is set. The new-order screen needs the same `parseJson` switch.

A test should check that the returned list has exactly one car with "1". It should also check that `isDefault` survives a Parcel round trip.